When the media viewer opens a set of pictures, the starting picture is chosen by checking the requested index against the length of the raw JSON string instead of the number of pictures. An index past the last picture can slip through. The viewer should open on the requested picture only when that picture exists. Opening a video should also keep routing to the video view.

For the PICS type, `VideoActivity` parses `mUriString` into a `PicsBean`, feeds its URLs to `mPicsAdapter`, and then moves `mViewPager` to `getSelectIndex()`. The guard compares that index with `mUriString.length()`. That is the character count of the JSON, which has nothing to do with how many pages the pager has. The JSON is almost always longer than the URL list, so the check passes for indexes that point past the last page. The right bound is `picsBean.getUrls().size()`, which is the same list the adapter's `getCount()` reports. I am keeping the strict less-than so only existing pages are chosen.

In the VIDEO branch, the builder for "camera_video_view" takes its context from `ServiceLocator.getApplicationContext()`. It should use `ServiceLocator.getContext()` instead. This probably matches how `ServiceLocator` is used elsewhere, and I still need to check that method. A test should cover three cases: an index inside the list selects that page, an index equal to the list size leaves the pager on its first page, and the check no longer depends on the string's length.